Long-pressing the module-status row should simply reread the module status, without running any command. Right now the startup work behind that long press is missing, so the action does nothing useful and the status stays stale until another refresh happens.

Today startupDelay switches to Dispatchers.IO and calls runStartupTask, but nothing in this file supplies that task. The block that LongClickListener launches for kind 2 also has no class here to run it. I will define runStartupTask as a private function that asks the repository to refresh. That is the same call MainViewModel.refresh makes, so the module status gets reread and no command runs. The callers build the block from only a kind and a completion, which is probably null, so no repository or view model reaches it. That is why I fetch AppRepository through KoinJavaComponent.get and do not thread a reference through. I still need to confirm that AppRepository is registered in the Koin module; if it isn't, the lookup will fail at the moment of the press.

The block is a small class that implements suspend (Any?) -> Unit. It keeps kind as a field, and its invoke ignores the scope and calls startupDelay. I keep the completion parameter only so the constructor matches the callers, and I suppress the unused warning on it. Because refresh runs inside withContext(Dispatchers.IO), its work stays off the main thread. A test should check that one long press calls refresh on the repository exactly once, runs no command, and keeps the kind the block was given.